When the app starts, it checks whether the previous process died while the VPN was still marked up, and it should open an incident for that. Nothing currently pins this start-up check down. It should name a reboot when the device's boot count has changed since the VPN came up. On the same boot, with a different app version and no exit record, it should name an update whose time is inferred. It must not overwrite an incident that is already open. Regressions here would silently corrupt VPN outage diagnostics.

The check runs when the process starts: Application posts `TaskDispatcher(27)`. It reads the `diag_vpn` preferences, including `up`, `up_pid`, `boot` and `vc`. It compares them with the current process id and the `boot_count` in `Settings.Global`. Then it writes `inc_cause`, `inc_src` and `inc_down_precision_s`, clears `up` and stores the current version code. I want a test in `DiagnosticsTest` that calls `TaskDispatcher(27).invoke()` directly, not one that goes through Application start-up. That keeps each scenario in a single process and lets me seed the preferences in between runs. The `TaskDispatcher` type now implements `VoidAction` rather than `Function0`, so I need to confirm that `invoke()` is still the entry point I call. The check probably also schedules a follow-up report about 30 s later, guarded by `VpnIncidentTracker.checkedOnce`. I set that flag to true for the test and restore it at the end, so nothing fires late into other tests.

The seeding has to look like a real dead process. I put a running tunnel "main" in `tunnel_manager`, and I set `up_pid` to a pid other than `Process.myPid()`. The test should pin three cases. First, a boot stored as 4 against a current boot count of 5 yields REBOOT, clears `up` and stores `vc` as 16. Second, the same boot with a stored `vc` of 15 and no exit record yields UPDATE, with source "inferred" and a down-time precision of "30". Third, an `inc_cause` that is already set, such as CRASH, stays untouched when the check runs again.